The pay panels each build their own action buttons by hand. PayViewController builds "立即支付" and "其它支付方式" inline, and PayResultView has its own private helper for "确定" and "其它支付方式". Each copy sets the text, colour, background states and click-to-event wiring separately. I want one shared way to make such a button, so every panel behaves alike and new panels don't copy the code again.

Right now PayViewController creates two Buttons inline in its view-building method. Each gets a text and a text colour, a state background through styleHelper.setStateBackground with normal, pressed and disabled image ids, and an OnClickListener that calls fireEvent with 65291 or 65294. PayResultView does the same thing through a private button(...) helper. That helper always passes 0 as the disabled image and takes the colour as its last argument. So the same logic exists twice with different argument orders, and the inline version in PayViewController is the only one that supplies a real disabled image (0xC0000050) for the pay button. Both classes extend PayPanelBase, which already owns fireEvent, context and styleHelper. That makes it the natural home for one protected actionButton method that takes text, action id, colour, and the three state images.

I'm putting the helper in the base class rather than promoting PayResultView's private helper as it is. That helper hard-codes the disabled image as 0, and the pay button would lose its disabled state. Each call site has to keep its exact ids and colours, and the pay button must keep 0xC0000050 as its disabled image. Once the helper exists, the Button import becomes unused in both panels. A test should check that each button still shows its text and that a click still delivers its action id (65291, 65294, 65285) to the listener.